ColorResolver exposes the same two operations under a dozen names. There is an instance factory alongside of(), and static getColor, resolveColor, get, create, A00 and resolveToRGBHex all just call resolve. There is also resolveDrawable next to getDrawable. Call sites pick names at random, which makes the class hard to read and search. I want a single name per operation, with every caller using it and behaviour unchanged.

Today every static color helper in ColorResolver, whether it takes a ColorToken or an int resource, forwards straight to resolve(context, …). resolveDrawable only forwards to getDrawable. of(Context) builds the same instance as the factory above it. None of these aliases adds behaviour, so removing them loses nothing. The canonical names to keep are resolve for colors and getDrawable for drawables. The instance resolve(ColorToken) and the existing factory also stay. ImageResolver has the same kind of duplication, so it is worth tidying in the same pass. There, tint and getColorFilter become the kept names, and its getInstance alias goes too.

The real work is at the call sites. RulesTipComponent, PrivacyIconResolver, PrivacyRowFactory, LivingRoomInviteButtonComponent, SellComposerMarketplaceComponent and others have to move from resolveColor, getColor and get to resolve. ImageResolver.getDrawable becomes tint. I'll search the whole project for each removed name, because the build will fail on any caller I miss. That makes the compile itself the main check.

Overload resolution needs care. resolve(Context, int) and resolve(Context, ColorToken) must still pick the right overload for arguments like raw resource ids and colorRes variables. A test should assert that both overloads return the same values the old aliases did.